The ruin test only checks the deep hall by placing it by hand on a flat plateau at a fixed spot. It never shows that the hall appears on its own when a new chunk generates. The hall is supposed to be joined to the overworld through the biome modifier, so the test should prove this. In a freshly generated chunk chosen by the hall's placement grid, the Deep Warden should stand above its base with eight servants at their posts and no elite, and the next chunk over should get no second hall.

Right now the deep-hall part of the test calls plateau(), places ModFeatures.DEEP_HALL by hand at a fixed BlockPos, and counts what spawned() returns. It expects one DeepWardenEntity homed at the block above the base, eight DeepServantEntity with one at base offset (20, 1, -2), and nine Mob in total. That shows the feature body works. It does not show that world generation ever runs it. If the biome modifier or the placement were wrong, the test would still pass.

I want the hall to come from chunk generation. I use the RuinFeature's nearestGridPos with the level's seed and a probe point far from other test areas, such as (-20000, 0, 20000). That gives the base the grid picks: the chunk centre at y 0. Calling getBlockState on that position makes the level generate the chunk for the first time, and the features decorate it. I also touch the chunk 16 blocks east, so a neighbour is generated too. I could keep placing by hand and test the biome modifier on its own. But only real generation covers the whole path from modifier through placement to feature.

spawned() probably tracks entities from the hand placement, so it may not see mobs added during chunk generation. Instead I query entities in an AABB around the base, inflated by 40 horizontally and 8 vertically, filtered to alive ones. That box also covers the eastern chunk. So the exact count of one warden and nine mobs also pins down that the next chunk adds no second hall. Counting inside a box needs the probe far away, so nothing from earlier parts of the test leaks in. I also clean up in a finally block by discarding everything in the box, so later tests start clean whether this one passes or fails.

The assertions stay the same as before, now resolved against the generated base. The warden's home is the block above the base. There are exactly eight servants, one of them at offset (20, 1, -2), and nine mobs, so no elite. The class comment should say the ruins are placed by hand or in a new chunk. Whether nearestGridPos exists on RuinFeature and matches the real placement still needs checking on that side.